The market overview screen no longer builds against the updated shared stock utilities and quote cells. The portfolio quote loader now hands back lists the screen cannot treat as editable, and the quote cell's chart-range argument is named differently. The overview should compile again and keep loading portfolio quotes and drawing summary and full charts for the chosen range.

Right now the overview passes whatever PortfolioUtil.loadPortfolioListStockQuote completes with straight into its own block, which takes a mutable list. That loader probably completes with a read-only List now, the same way toStockQuoteGroupList and toRecentSymbolList have moved to read-only results, so the call no longer type-checks. I could make the block take a List instead, but it probably stores or edits the portfolio list later. So I copy at the boundary with toMutableList(). The screen then owns an independent list, and nothing it does to that list can write back into the utility's list. The copy is shallow, so the quote objects themselves are still shared, and that is fine.

The second break is CellStockQuote. Its chart range parameter is now called chartRange, which matches CellStockQuoteCompactChart. I only rename the named argument for the SummaryChart and FullChart modes and leave Compact and Full as they are. A test should check that portfolio quotes still reach the overview after loading. It should also check that both chart modes build a CellStockQuote carrying stockQuoteChartRange, including when the futures view mode overrides stockListViewMode.